The FXML loading code in the main application class and in the SFTP settings dialog is cluttered with explicit casts on `getController()` and `getRoot()`, plus an import kept only for one of those casts. The aim is to drop these redundant casts so the code reads cleanly. Behaviour must not change.

Right now both places that load FXML call `loader.load()` and then cast `loader.getController()` to the concrete controller type, either `LorviToViewController` or `SFtpSettingController`. They also cast `loader.getRoot()` to `Parent` before passing it to `new Scene`. As far as I know, `FXMLLoader.getController()` and `getRoot()` are generic methods that infer their return type from the assignment or parameter context. That makes the casts noise, and the `javafx.scene.Parent` import is there only for them. So I can drop the casts and let inference pick `SFtpSettingController` and `LorviToViewController`, and `Parent` from the `Scene` constructor.

I'm keeping the two-step `load()` then `getRoot()` pattern instead of using the value returned by `load()`. That keeps the change small. The runtime checks stay the same: a wrong controller type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to remove the now-unused `Parent` import in both files. Nothing else needs editing. There is no new behaviour to test. A quick check that the main window and the SFTP settings dialog still open with their controllers wired up is enough.